The helper methods in SelectFriendsActivity are named for things they do not do, which makes the screen hard to read and easy to break. The method that reads the launch extras is called as if it set a page name. The one that finds the views and sets the title is called as if it registered receivers. The one that attaches the click listeners is called as if it unregistered them. The network check is named as if it did page tracking. Each method's name should say what it actually does, and the behaviour must stay exactly the same.

Today onCreate calls initPageName, then registerReceivers, then loadDeviceId, then loadFriendPage(1), and last unregisterReceivers. None of these names except loadFriendPage matches its body. It reads no device id. unregisterReceivers attaches the click listeners to findPeopleButton and the friend list. initPageTracking returns whether the network is available and switches between the failure view and the list. The Chinese comments above each method already describe the real job, so the names are what misleads the reader.

The fix is to rename each method after what it does: initIntentData, initViews, initUserAndAdapter, bindListeners and checkNetwork. I considered restructuring onCreate instead, for example folding the listeners into view setup. I decided against it. The order of calls matters: the views must exist before the adapter is attached to friendListView, and findPeopleButton must exist before listeners are bound. Moving code around risks changing that order for no gain. A pure rename keeps the call sequence and every body as they are.

The English comments that name the methods need updating too. One says views are looked up first because loadDeviceId attaches the adapter. Another says initPageTracking hides the progress bar, which is why loadFriendPage shows it only after the check passes. Both should name the new methods.

checkNetwork is public and is called from two places in this file. One is loadFriendPage. The other is the callback, which checks again when the result arrives and throws the page away if the network has dropped. Because the method is public, I still need to search the project for any outside callers of initPageTracking. The FriendItemClickListener class doc refers to initPageName as the place where its three modes are set, so that comment has to change to initIntentData. I should also look for other textual references, and for reflection or layout references, although a private helper is probably not reached that way.

No test should see any difference in behaviour. What is worth pinning down is that onCreate still sets up in the same order: intent data, then views, then the adapter, then the first page load with pageIndex still 0, then listeners. Offline, the failure view should still show and no FansListLoader request should be made. Online, the progress bar should appear and the list should load. A compile of the whole project confirms that no caller still uses an old name.